The web view support check can only be started from Kotlin coroutine code, so the activity cannot hand it to the shared main-thread coroutine launcher as a ready-made block, especially from Java. It should be launchable that way, with unchanged behaviour. The file should also follow the color resources class to its new package.

Today checkWebViewSupport is a suspend extension on PasswordManagerComponentWithPin. It probes the web view's JavaScript engine and, depending on the probe, shows an indefinite red snackbar. Java callers cannot easily call a suspend function or write a suspend lambda, and CoroutineLauncher.launch expects a block of type suspend CoroutineScope.() -> Unit. So I'll add a small class that holds the pin component and implements suspend (CoroutineScope) -> Unit by delegating to checkWebViewSupport. This is the same pattern several of the other actions and the debug buttons use. A lambda at the call site would be shorter in Kotlin, but it doesn't help Java.

The scope argument is ignored. Cancellation probably follows whatever scope the launcher is given. The color resolver now lives at colors.ColorResources, and I'll import it under the old name ColorResolver so the snackbar code stays as it is. The activity's launch call still needs switching, and other users of the old import path need a look. A test should check that invoking the new class gives the same snackbar behaviour as calling checkWebViewSupport directly.